Code39Reader cannot decode real Code 39 barcodes. Its table of character patterns is empty, so every data character is rejected and the reader returns "not found" even on a clean symbol. It also uses unclear members of BitArray and NotFoundException instead of the public ones the rest of the barcode code uses. Code 39 scanning should work: a row holding a valid symbol should produce its text, and the optional check digit should be verified and stripped. The reader should also build against the same public library API that the related one-dimensional readers use.

Right now decodeRow finds a start pattern by checking that toNarrowWidePattern equals 148 and that there is quiet space before it. It then records each following character and searches CHARACTER_ENCODINGS for the pattern. That array is empty, so the search loop hits `i >= encodings.length` at once. Any pattern other than 148 then throws NotFoundException. Only another asterisk decodes, which means no symbol can ever yield data. The method also reads the row width through `row.b` and throws `NotFoundException.c`. Both names are unclear, and they don't match the public accessors the sibling readers are moving to.

The main fix is to fill CHARACTER_ENCODINGS with the 43 Code 39 narrow/wide patterns, written as the same bit values toNarrowWidePattern produces. I'm putting them in the same order as the alphabet the matching loop indexes into. I should confirm that ordering against whatever maps index i to decodedChar, because a shifted table would decode the wrong characters without any error. The asterisk, 148, stays out of the table. The existing fallthrough already turns 148 into '*', and the start search compares against 148 directly. The check-digit branch probably also depends on this index order, so that order matters twice.

For the API, I'll use `row.getSize()` in both places where the row end is needed: the initial `end` and the `rowEnd` used for the trailing-whitespace test. Every throw will use `NotFoundException.getNotFoundInstance()`. The alternative is to keep the short field names and rely on them existing on the library classes. That ties the reader to names that don't read clearly, and the companion changes to CodabarReader and PatternMatcher are switching to the same public calls, so consistency points this way. I'm also importing `com.google.zxing.oned.OneDReader` explicitly. The class extends it and calls `OneDReader.recordPattern`, and this reader probably sits in a different package from that base class. CodabarReader gets the same import and its own filled encoding table, and it needs the same review.

Edge cases are mostly unchanged by the fix but worth keeping in mind. When the check digit is enabled, the last character is removed after validation, so a one-character payload becomes empty and hits the `sb.length() == 0` throw. The trailing-space test, where `followingStart != rowEnd` and the doubled gap is less than the last pattern size, now depends on getSize returning the true row width. If getSize returned something else, a symbol ending at the image edge could be misjudged.

Tests should decode a synthesized BitArray for a known Code 39 string and check the exact text. They should cover at least one digit, one letter, and one punctuation symbol, to catch any misordering in the table. They should also check that a valid check digit is stripped and a wrong one is rejected, and that a row with no start pattern, or with a pattern outside the table, throws NotFoundException.